The location log list keeps a loading row at the bottom, and keeps paging, even after a page comes back short. Reopening the screen also resumes stale paging, and an offline pull-to-refresh wipes the list. Once the list is fully loaded, every row should be a real log entry.

Today LocationTrackLogFragment calls addLoading whenever currentPage < totalPage, regardless of how many rows the page returned. So a short first page still ends with a loading row, and ReportsAndDrawerTest works around it by iterating to getItemCount() - 1 and expecting one fewer action than the count. I'm fixing the cause instead. The fragment should treat a page with fewer than apiSetItemLimit items as the last page and skip the loading row. It should also reset currentPage, isLastPage and isLoading in onCreateView, roll back the page increment when a load-more finds no network, and have onRefresh bail out before clearing anything when offline.

With that in place, the test's exclusion of the last row would drop a real entry. It should cover every adapter position. The containsAll check together with the assertion that the number of distinct actions equals getItemCount() pins down two things: no loading row is left behind, and "Login", "Visit 1" and "Visit 25" all appear once each. I still need to check that the seeded data probably fits within one short page in the test environment.